In the Teapps invoice export, the VAT summary's "according" amount currently carries the VAT percentage of the various-costs line instead of a monetary amount. It should hold the invoice's total amount excluding VAT, formatted like the other exported prices, so receiving systems read a correct base amount.

Right now the ACCORDING block of the VAT summary builds an AmountVatOptional with sign "+" and VAT EXCLUDED, and its content is String.valueOf of invoiceLineVarious.getPercentage(), or 0.0 when there is no various line. So a rate like 21.0 ends up in a field that is meant to hold the amount the VAT was calculated on, and it is printed with Java's default double formatting rather than the export's price format. The fix is to put the invoice header's total excluding VAT in that field, formatted with getFormattedPrice and invoiceAmountDecimals. That helper is probably what the file already uses for other amounts, so the decimals stay consistent.

I keep the invoiceLineVarious null check so that invoices without a various line still emit 0.0. Only the values change, not the conditions. A test should cover a various line with a known percentage and header total, and check that the content equals the formatted total, not the percentage. It should also check that the null case gives a formatted zero.